The editor's UI tests drive the windows through UserInput, but each test class has its own copies of the helpers for stepping, reaching the input and the stage root, and finding widgets. Some copies delegate to another test class (WorldsTest calls into ProjectSettingsTest and ProjectsTest). Waiting after an action is a blind fixed frame count, so a test can click before a dialog has finished fading in or out. I want one shared set of these helpers, and steps that wait until the windows have actually settled, so that these tests stay simple and reliable.

WorldsTest now defines its own step, input, root and find. step and find only forward to ProjectSettingsTest. replace and after come from ProjectSettingsTest and row comes from ProjectsTest. So one test class depends on the static internals of two others. ProjectSettingsTest's step runs the action with onGdx and then waits a fixed HeadlessStart.frames(60). ProjectsTest scatters its own frames(60) calls and inline casts of Gdx.input. A fixed wait is a guess. If a fade runs longer, the next click can land on a dialog that is still animating.

I'll gather these helpers into one package-private final class that every test imports statically. Its step runs the action, waits a few frames so Timer tasks and dialog results can run, then polls in small batches of frames until none of the root's children has actions, with a cap so it cannot hang. Checking hasActions on the root's direct children fits how these windows fade in and out. A deeper check is possible, but it would probably wait on unrelated animations. I'm also adding a top() helper and a label finder by text prefix. after will reuse row, so that finder is defined in one place.

In WorldsTest I delete the local helpers and the qualified calls, since the static import covers them. I still need to check that it keeps the imports it needs for the classes it uses directly. ProjectSettingsTest and ProjectsTest drop their copies the same way. ProjectsTest becomes a series of step calls, and its manual frame waits go away. The existing assertions should still pass: WorldsTest's level ID "L1" and the worldlevels.csv contents, and ProjectsTest's workspace and project files. That shows the new waits still wait long enough.